The soft-input listener reports a non-zero keyboard height even when no keyboard is open, on devices with a bottom navigation bar. The nav bar's height gets counted as keyboard, so layouts that pad or shift by the reported height end up wrong. The callback should report zero when the keyboard is hidden and only the keyboard's own height when it is shown. Separately, registering a listener for an activity should not keep that activity in memory after it is destroyed without being cleared.

Right now the global-layout callback takes the root view's height minus the bottom of the window's visible display frame and treats the rest as keyboard. But the strip below the visible frame also holds the navigation bar, keyboard or not, so with the keyboard closed the reported height equals the nav bar height instead of zero. The fix I want is to read the root window insets through ViewCompat.getRootWindowInsets and subtract the bottom inset for WindowInsetsCompat.Type.navigationBars(). Insets can be null before the view is attached, so that case has to fall back to zero, and I keep the existing clamp at zero so a rounding mismatch can't go negative. Since height only fires on change via lastHeight, the first call on a nav-bar device should now be 0 rather than the bar height.

The second problem is the static LISTENERS WeakHashMap keyed by Activity. Its value, the anonymous OnGlobalLayoutListener, captures the content view and the callback, and through them the activity, so a strong value keeps its own weak key reachable and the entry never clears. I'm wrapping the value in a WeakReference. The listener itself stays alive as long as the view tree observer holds it, which is exactly as long as it's useful. Then clearSoftInputListener has to unwrap the reference and tolerate it being null or already collected before calling removeOnGlobalLayoutListener.

Tests should check that with the keyboard hidden on a device or emulator with a bottom nav bar the reported height is 0, that showing the keyboard reports a height that excludes the bar, and that a destroyed activity with a registered listener but no clear call can be garbage collected.